When a new guest list arrives while a sort is still running, the update is lost. The sort that was in flight finishes and the adapter shows a result based on the old list, or a mix of old and new, and the new guests are never re-sorted under the selected filter. The sort also reads the shared guest list from a background thread while it may be replaced. A guest update that lands during a sort should still be applied and sorted once that sort ends, and each sort should work on one consistent list.

Today each filterBy helper sets mAsyncFilterLocked and only onPostExecute clears it. The comment on the flag says this also blocks a refilter from setGuests while a sort runs. So if setGuests swaps mGuests mid-sort, its refilter is simply dropped. Meanwhile manageDoInBackground loops over mGuests on the worker thread, and its failure path returns mGuests too. The sort can therefore see a list that changes partway through. Whatever onPostExecute hands to the adapter then probably reflects the stale list, and nothing ever sorts the new one.

I'll fix both halves. First, SortTask captures mGuests into its own field when the task object is built. That happens on the caller's thread, so the background work and the error fallback use one fixed snapshot. Second, refilter itself checks mAsyncFilterLocked. If a sort is running, it records a pending refilter and returns. onPostExecute clears the lock as before, then runs one refilter(true) if one is pending.

I prefer deferring to cancelling the running task and restarting. Cancelling would need care around the progress bar and the lock, which onPostExecute already handles. Letting the sort finish keeps that path untouched.

A few edge cases matter. Several setGuests calls during one sort collapse into a single pending refilter. That refilter reads the latest mGuests when it runs, which is what I want. The deferred call passes toggle true, on the reasoning that the refilter comment says two flips cancel out, so direction is kept. I still need to confirm that setGuests also passes true, so the deferred run matches an immediate one. The deferred refilter goes through a filterBy helper, which sets the lock again, so a further update arriving then is deferred the same way. I clear mRefilterPending before calling refilter so a re-entrant defer isn't lost.

A test should call setGuests while a sort is in progress. It should then check that, after completion, the adapter holds the new guests sorted under the selected filter and direction, and that the lock ends up false.